MessageDialog has collected a pile of duplicate setters. There are three ways to set the title and two for the content. The confirm button has several names for its text and listener, the cancel button has a few of its own, and showing both buttons has two names. Callers mix them freely, so it is hard to tell what a dialog actually configures. Settle on one setter per property across the app, starting with the logout dialog in SettingActivity. Behaviour must stay exactly the same.

In SettingActivity, showLogoutDialog builds dialog4 with setTitle, setContent, setLeftText, setRightText, setLeftListener and setRightListener. onLogoutSuccess reuses the same dialog with setTitle, setContent, setRightText, setLeftListener(null) and setRightListener. Each of these aliases in MessageDialog only forwards to a canonical setter: setTitleText, setContentText, setCancelText, setConfirmText, setCancelListener or setConfirmListener. The aliases add no behaviour, they only give the same thing more names. Other activities such as OrderInfoActivity, WebViewActivity and LoginActivity use yet other aliases, like setDialogTitle, setButtonText, setShowBothButtons and setOnLeftClickListener.

I'm keeping the canonical names rather than the left/right ones. Left and right describe layout, not meaning. Confirm and cancel already name the fields those setters write, confirmListener and cancelListener. I'll delete the aliases from MessageDialog so they can't creep back in. That means every caller has to move over together, including the other activities and probably more files I still need to grep for. Any leftover use of a removed alias except setTitle, which still compiles against Dialog's own setTitle(CharSequence), will fail to compile, which is a useful check.

In this file it is a one-to-one rename, so nothing should change at runtime. setLeftListener(null) becomes setCancelListener(null), which still clears the cancel listener. setCancelable, setDialogType(2) and the listener classes stay as they are. A test should show the logout dialog and check the title, content and button labels. It should also check that the cancel and confirm clicks reach LeftButtonListener and RightButtonListener. After a successful logout, confirm should reach LogoutConfirmListener and cancel should have no listener.